The note list widget's timestamp choice is lost whenever the app process dies. After a restart, the widget falls back to the default and shows or hides modification dates on its own. The timestamp setting made when configuring the widget should persist, so rows keep the look the user picked.

Right now `ListRemoteViewsFactory.getViewAt` decides whether to prefix each row with the formatted modified date by reading the static `WidgetSettings.showTimestamps`. The configure screen's click handler writes only the widget type id into `AppPrefs`. The two checkbox states go only into static fields, and those reset to their defaults whenever a new process starts. Widget list factories often run after the app has been killed, so the static value isn't a reliable source. I'll have the click handler also put the timestamps and thumbnails booleans into preferences under their string keys. The factory will then read `widget_timestamps_key` from `AppPrefs`, defaulting to true when nothing has been stored yet. The static fields stay in place for whatever else still reads them. The thumbnail reader probably needs the same treatment, which I still need to check.

The test should configure the widget with timestamps turned off and check that the rows render without dates. Then it should set `WidgetSettings.showTimestamps` back to true to mimic a fresh process, and check that the rows still come out without dates.